Calling setSelectedDevice(null) to clear the current renderer selection, for example when a device goes away, throws a NullPointerException. Passing null should be accepted and leave the renderer with no selected device, so callers can reset the selection without crashing.

Today setSelectedDevice casts this.renderer to RendererState and handles the argument. It then calls Objects.requireNonNull on renderer.selectedDevice before creating the shared AppHolder if none exists. That trailing check is what fails when the argument is null. Code elsewhere already treats a null selection as normal: CastPlayListener checks CastUtils.isNull(state.selectedDevice) and skips resubscribing. So a "no selection" state is legitimate, and only this guard rejects it. I will drop that check and state in the Javadoc that null means no selection. The earlier requireNonNull(device) inside its branch stays as it is.

I am keeping the cast contract. A non-null, non-DeviceWrapper argument still throws ClassCastException, and a null renderer still throws NullPointerException from a later dereference, since casting null does not throw. Accepting any type silently would hide real bugs. The AppHolder creation also still runs for a null argument, which I should confirm is harmless. Callers that read selectedDevice probably need a look to make sure they tolerate null. A test should cover three things. setSelectedDevice(null) must not throw and must leave selectedDevice null. A DeviceWrapper must still be stored. A wrong argument type must still throw ClassCastException.